On the add-friend search screen, a failed or empty search leaves the previous results on the list. A request error only gets logged and the user sees nothing. Every search that doesn't succeed should clear the old rows and tell the user why, so stale people aren't shown as matches.

Right now the search subscriber in AddNewFriendActivity only replaces list_search when a status_code of "1" comes back with non-empty data. If the data is null or empty, it shows the no_such_friends toast but keeps the earlier rows, so the toast appears to contradict the list. onError just prints the stack trace, which means a network failure looks like a search that never ran, and the old rows stay up.

I'll make both paths end in the same state as a successful search: clear list_search, call adapter_search.notifyDataSetChanged(), then show a toast. The empty-data path keeps no_such_friends. onError shows the existing http_request_failed string, which probably still needs a check that it exists in the resources. I'm not adding any separate "keep results on failure" behaviour.

Responses whose status_code isn't "1" are handled further down, and I'm not touching that here. A test should check that after a successful search, both an empty response and an error leave the adapter with zero rows and show the matching toast.